The share sheet's edition handling uses two different types for the same thing. ActionDispatchLambda casts and builds `app.share.EditionType`, while the other share code reads the chosen edition as `ShareState`. Selecting or applying an edition should go through one shared edition type, so the chip selection and the standard-edition apply agree.

Today ActionDispatchLambda handles two edition paths. Case 2 stores the payload into a MutableState after casting it to EditionType. Case 3 always builds EditionType.STANDARD_EDITION and passes it, with the Context and PlayerController, to FuturesCompat.applyEdition. Elsewhere, the m_2 lambda reads that state back as a ShareState and calls an unclear helper. If the state holds one type and a reader casts it to another, the read fails. The edition concept is split between names that do not line up.

I'm moving to a single enum, app.share.ShareTarget, which holds STANDARD_EDITION and an entries list for the chips. Here that only means swapping the import, the case 2 cast, and the case 3 constant. I'm keeping the local name editionType, and case 3 still always applies the standard edition. The m_2 reader also needs to use ShareTarget and call FuturesCompat.applyEdition. Other users of EditionType still need a check. A test should confirm that a ShareTarget set through case 2 can be read back and applied, and that case 3 passes STANDARD_EDITION.